Tests that need the launcher's activity controller, for example to recreate the activity, have to build the launch intent and the Robolectric activity by hand, duplicating what the test helper already does. Tests should be able to launch the app the way the home screen does and still keep control over the activity's lifecycle, without repeating that setup.

Right now Phone.start() resolves the launch intent from the package manager, builds MainActivity through Robolectric with setup(), keeps only get(), and then idles 1600 ms so the intro passes. Because the controller is thrown away, StartTest's recreate test copies the same intent lookup and buildActivity call just to hold on to the ActivityController. I want to split start() into two steps. The first launches the activity as the home screen would and returns the set-up controller. The second stays start(), which takes get() from that controller and then idles. This keeps every existing caller of start() working as it does now. I'm not adding a recreate-specific helper, because handing back the controller covers any lifecycle step a test needs.

In StartTest I can then call Phone.launch().recreate() and drop the Robolectric and ActivityController imports. The local app variable also goes, so LocalBroadcastManager takes RuntimeEnvironment.getApplication() directly. The new helper does not idle, which fits a test that recreates straight away. That test should still find exactly one snapshot_preview_notification receiver after recreation.